The PKCS#11 key store modes have no automated tests that run against a real token. They should be covered by tests in the impl package that start the Jetty server and hit the keystore web API. Those tests need the web API test's shared helpers: the access token hash, the bearer auth headers, the HTTP call helper and the answer's key ID listing. Today these helpers are package-private to the REST test package.

KeyStoreWebAPITest holds the test fixtures for the web API. TOKEN_HASH is the hex SHA-256 of the token "secret", and AUTH is the matching Bearer header. The static call method takes a Jetty Server, a method, a path under /keystore/, headers and a form, and returns an Answer record carrying the status and body. Answer.keyIDs parses the body as a JWKSet and lists the key IDs. All of these have default visibility. A new PKCS11KeyStoreTest in com.nimbusds.keystore.impl imports KeyStoreWebAPITest from the rest package, so as things stand it can't reach them.

Copying the helpers into the new test would duplicate the HTTP plumbing. I'd rather widen their access and reuse them. I make TOKEN_HASH, AUTH, the Answer record, keyIDs and call public. Everything the other test doesn't need stays as it is: UNMASKED, CLIENT and Answer.json keep package access, which keeps the exposed surface small. Behaviour doesn't change, only visibility. The existing web API tests should still pass. The PKCS#11 test should compile against these members and be able to check the key IDs it gets back, probably k1 and k2 from the token it builds.